The favorite star logic in the offline detail screen and the floating quick-search widget relies on a boolean named just `flag`. Its meaning is inverted: true means the word is not a favorite yet. Only a doc comment warns the reader, so anyone touching the star handling has to keep translating `!flag` in their head. The field should carry a name that says what true means. Comments that mention it should match. The star behaviour itself must not change. In the same sweep, a helper whose parameter is called `width` but receives the screen height should be named honestly.

Today DetailOfflineActivity keeps a static boolean `flag` that is true when the current word is not a favorite. The star click handler tests `!flag` to decide whether to remove the word. It removes it only when the word has a non-empty id. Otherwise it adds the word, and it clears the field even when the meaning is empty and addWordFavorite is skipped. showExistsWordInFavorite sets the field from checkExistsItemFromDb's result. SearchService has an instance field of the same name with the same inverted sense. The only thing keeping readers straight is a comment beginning "This is inverted". The confusion comes from the name, so I rename the field to `notFavorite` in both classes. That way `!notFavorite` reads as "is a favorite".

I could flip the polarity to `isFavorite` instead, but that means inverting every assignment and condition in two click handlers and two callbacks. That is a behavioural risk for no gain. A pure rename keeps every truth value identical. I also keep the static modifier on the activity's field. The sharing across instances is odd, but changing it is a separate decision that would alter behaviour, and the doc comment still says it is shared. Comments that name the field, in the click handlers, in the code near checkExistsItemFromDb, and in the service's click-listener note, need updating so they stop saying "flag".

In SearchService, getHeightSizeScreenQuickSearch is passed displayMetrics.heightPixels but its parameter is named `width`. I rename the parameter to `height` and drop the comment apologising for it. The arithmetic, 65 percent, is unchanged. Other classes may have their own `flag` fields; those probably deserve a look but stay as they are here. A test should check that toggling the star still removes a favorite with an id, still adds and fills the star otherwise, and that showExistsWordInFavorite still sets the icon and state as before.